When a screen starts a second circular progress spinner while an earlier one is still up, the first spinner is orphaned. The shared progressDialog reference now points at the new spinner, so the next dismissProgressDialogapp call closes only that one. The old spinner is non-cancelable and stays on screen with nothing able to close it, which blocks the user. The goal is that after one dismiss call no spinner is left showing, however many were started before it. A test should cover this.

Right now showCircularProgressDialogapp builds a new dialog and assigns it to the top-level progressDialog slot. Whatever was in that slot is simply overwritten. The kdoc even says this: a second dialog replaces the reference, and dismissProgressDialogapp closes only the latest. Because setIndeterminate(true) makes create() return a non-cancelable spinner, the overwritten one can't be dismissed by the user either. It stays up for good.

I can think of two fixes. The helper could keep a list of dialogs and have dismiss close all of them, but that changes the one-slot contract. The kdoc says other screens read and clear progressDialog themselves, so those would probably need checking too. The smaller fix is to dismiss whatever is in the slot before the new spinner is built into it. The slot keeps its meaning, and only one spinner can ever be showing. One edge case matters: the held dialog may belong to an activity that has since been destroyed. Its window is then already gone and dismiss() throws IllegalArgumentException. I'll catch that exception and ignore it, because the dialog is effectively gone anyway. I'll also rewrite the kdoc and the inline comment about when a spinner goes away, so they describe the new behaviour.

The test belongs in the AppRecycleBinActivity Robolectric suite. It sets up the activity and shows a spinner with the clear-recycle-bin message. It then grabs that dialog through ShadowDialog.getLatestDialog() and shows a second spinner with the restore message. After a single dismissProgressDialogapp call, it asserts that neither the first dialog nor the latest one is showing.